On the invite records screen, if the server refuses the registration-record or consumption-record request, the pull-to-refresh or load-more spinner keeps spinning. The user can't pull again to retry. A failed request should stop the spinner the same way a successful one does. Leaving the screen before the replies arrive should also not cause trouble.

Right now getData only calls finishRefresh, finishLoadMore or finishLoadMoreWithNoMoreData from inside the success path of onResponse. A failed response falls through without calling any of them, so the SmartRefreshLayout stays in its refreshing state and a new pull does nothing. The doc comment even records this: a failure "does not finish the refresh or load-more animation". I'm adding an onEnd override to the SimpleCallback that calls both finishRefresh and finishLoadMore. That one place covers success and failure, so I don't have to duplicate the calls in an error branch. On success this probably makes a second finish call after the one in onResponse. That should be harmless, but the no-more-data state set by finishLoadMoreWithNoMoreData needs a check so that it survives.

I'm also tagging the request with this. Then a fragment that goes away can have its pending reply dropped. Whether anything cancels by that tag on destroy still needs a look. ConsumeRecordFragment has the same problem and gets the same fix. I'll update the doc comment here too. The tests should cover two things. A refused refresh on both pages ends with the header's spinner gone. Destroying the activity before the lists arrive settles quietly.